PopActivity has misspelled private identifiers: the receiver field is named mRecevier and the helper that registers it is registerFinishReciver. The typos make the code harder to search and read, and they stand out next to the correctly spelled registerReceiver and unregisterReceiver calls. Fix the spelling of these private names so the field and helper read as "receiver". Runtime behaviour, including which finish actions close the activity, should stay exactly the same.

Today PopActivity builds a FinishActivityRecevier in onCreate and stores it in the field mRecevier. It then calls the private helper registerFinishReciver, which adds the four RECEIVER_ACTION_FINISH_A through _D actions to an IntentFilter and registers the receiver. onDestroy unregisters it when mRecevier is non-null. The logic is sound. Only the spelling is off. I'll rename the field to mReceiver and the helper to registerFinishReceiver, and update every reference: the onCreate assignment and call, the registerReceiver argument, the null check and unregisterReceiver call in onDestroy, and the comment in onDestroy that names the field.

I'm leaving the class name FinishActivityRecevier alone for now, even though it carries the same typo. It is probably defined elsewhere and possibly referenced from other places, so renaming it here would spread beyond this file. That needs its own look at its definition and callers. The field and method are private, so nothing outside the class can depend on their names. A whole-project search for the old spellings is still worth doing in case anything reflective or string-based mentions them. No behaviour changes, so a test would only need to confirm that the activity still finishes on each of the four actions and that onDestroy unregisters the receiver without error.